The interstitial ad manager leaks and misbehaves across reloads and teardown. Each reload replaces the previous full-screen ad object without releasing it. After an ad is shown, the manager still acts as if a load window is open. Scheduled timeouts or reloads can still fire after the manager is destroyed. Ads should be released, the manager should return to idle once an ad shows, and nothing should run after destroy.

Right now loadAdInternal assigns a fresh GMInterstitialFullAd to interstitialAd and drops whatever was there. The old instance never gets destroy() called, so its resources and listeners probably stay alive. The idle flag is cleared by loadAdInternal and only onCircularTimeout sets it back. The show callback calls cancelTimers() and then onAdShow(), but it never reopens idle. That means a successful show leaves the manager looking like a load window is still open. destroy() releases the ad but leaves handler's queued runnables alone, so a pending timeout or reload could fire afterwards against a dead activity.

My plan is to destroy the previous interstitialAd before creating a new one. I'll set idle = true right after cancelTimers() in the show path, and update the field's doc comment to say a reported show also sets it back. In destroy() I'll clear everything on handler with removeCallbacksAndMessages(null), which is broader than cancelTimers and catches anything queued.

The show branch is skipped when adListener is null, so idle then still waits for the timeout. Tests should cover three things: a prior ad is destroyed on reload, idle is true after onAdShow, and no handler callback runs after destroy().